The poker hand-setup state and its sibling states use names that describe unrelated things. The lifecycle hooks are called releaseIfIdle, begin and tick. Owner calls are named tickTimer, stopTimer and isTimerRunning even though they drive intro effects. Blinds are called primary and secondary. Owner fields are named after a platformer, such as crouchState and levelData. Anyone reading the flow of a hand is misled. The names should say what the code does, with no change in behaviour.

In SequenceController, releaseIfIdle runs when the state is entered. With state at -1 it starts the intro effects through owner.tickTimer, but only when game.mode is 0, and then sets state to 0. Otherwise it replays the effects through owner.stopTimer. runState then calls owner.isTimerRunning to ask whether the effects have advanced before it calls startHand. begin skips ahead and tick resets state to -1 on leave. startHand refreshes the evaluator, posts the blinds and shows game.primary and game.secondary. None of these names says what happens, so I am renaming rather than restructuring. The hooks become onEnter, onSkip and onLeave. The owner calls become startEffects, replayEffects and stepEffects. The blinds become smallBlind and bigBlind, and the other calls become feedEvaluator and postBlinds.

This has to happen across the codebase at once, not just in this one class. The hooks override AbstractState, and SwimState and SaveLoadTask follow the same pattern. PlayerController's fields are renamed too, for example the setup and deal states, table, evaluator and the bet limits. The inherited controller reference becomes screen, so AbstractState and every subclass must move together. Otherwise the overrides silently stop overriding and compilation breaks. Any reflection or save format keyed on names still needs checking. A test should confirm that entering in mode 0 starts the effects and sets state to 0. It should also confirm that re-entering with state not -1 replays them, and that skipping still runs startHand exactly once and sets pending action 3.